Across the UI lambda classes, the Kotlin runtime helpers go by unclear short names. The null check on a lambda receiver is w3.l_2.f, the unit return value is i3.r_2.a and the equality test is w3.l_2.a. Anyone reading these classes has to remember what each alias means before the intent of a receiver check or a return is clear. I want these call sites to use the standard, recognisable Kotlin runtime names for the parameter null check, the Unit value and equality, so the code reads plainly. Behaviour must stay exactly the same.

In this class, each branch of the invoke method casts its arguments first. Kind 0 casts the receiver to z.u_2 for ExposedDropdownMenu, kind 1 casts it to o0_2 for ExposedDropdownMenuBox, and the default casts it to z.u_2 for DropdownMenu. Each branch then calls w3.l_2.f with the receiver and a "$this$..." label, and returns i3.r_2.a at the end. These are plainly the non-null parameter check and the Unit singleton, and the local is already typed as kotlin.Unit. The short aliases just hide that, and the same pattern repeats in InstallAppAction, NavOptionsBlock, SettingsChangeHandler, UpdateAvailableCard, ShimmerPlaceholderItem, ComposeLambda and probably more files.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I use Intrinsics.checkNotNullParameter in place of w3.l_2.f, and Unit.INSTANCE in place of i3.r_2.a. Where w3.l_2.a serves as an equality test, as in UpdateAvailableCard's hash comparisons, it becomes Intrinsics.areEqual. I could instead rename the alias classes or add comments at each call, but that keeps a second name for the runtime and spreads the confusion further. Pointing straight at the standard runtime makes the intent obvious without any comments.

All of this only holds if each alias really is the same as its replacement, and that still needs a check. checkNotNullParameter has to throw on null the same way, at the same point, before any work is done. SettingsChangeHandler's comment depends on this: a null receiver has to fail before any item is added. Unit.INSTANCE has to be the very same object as i3.r_2.a, or something comparing by identity could break. areEqual has to keep the null-tolerant equals semantics that the composer.G() comparisons rely on. Comments that name i3.r_2.a need updating too, as in SettingsChangeHandler. The receiver label strings stay exactly as they are, since they show up in exception messages.

For tests, I want to pin down three things. Each kind returns the Unit instance. A null receiver throws with the same "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" or "$this$DropdownMenu" parameter name. The kind 0 and default composition branches are still skipped when (changed & 17) == 16 and composer.x() holds. A grep afterwards for leftover w3.l_2 and i3.r_2 uses would show whether any call sites still need changing.